When a user confirms deletion of a guest user from the edit guest screen, the cancel dialog's confirm action calls the view model's delete API directly. The delete confirmation should go through the view model's shared delete-click entry point, so this path behaves like other delete triggers.

Today, DialogCancelListener handles the confirm action itself. It builds a DeleteGuestUserRequest, fills INVITED_UNQ_ID from the view model's guest user details (this can be null), and then calls fragment.mViewModel.getDeleteGuestResponse directly. The listener is therefore tied to the raw network call and skips whatever the view model does around a delete click. I want the listener to pass the same request to deleteClick, an extension in the inviteguestuser viewmodels package. That puts the delete-click handling in one place instead of splitting it between the dialog listener and the view model.

The request building and the dismiss branch stay as they are. I still need to check that deleteClick is declared for the type of mViewModel and that it ends up making the delete call. A test should confirm that the confirm action sends one request, with the expected invited id, through deleteClick.